When a task's alarm fires, the notification should open the task screen at the right occurrence. Today, once a task's alarms have been cancelled and then set again, the notification can open the task with a time of 0 instead of the task's start time, so the user lands on the wrong occurrence. Rescheduling after a cancel should keep the real alarm time.

In TaskAlarmer.cancel, I build the start and end alarm PendingIntents through TaskAlarmReceiver's factory methods, passing 0 as the time, and hand them to alarmManager.cancel. The receiver creates these intents without FLAG_UPDATE_CURRENT. Because of that, the PendingIntents made during cancel stay registered with MILLIS 0. A later set() that builds the same intent with the real time gets the stale one back. The alarm then probably fires carrying MILLIS 0, and the notification's content intent inherits it. I could add FLAG_UPDATE_CURRENT in the receiver, but that changes every caller of those factory methods and would need a look at each one. The narrower fix sits in cancel itself: for both the start and end intents, I cancel the alarm and also call cancel() on the PendingIntent, so nothing stale is left for set() to reuse. That handles start and end the same way, and the notification handling under isNotificationsCancelled stays as it is.

In the test, besides checking that the notification opens TaskActivity with TASK_ID "3", I also want to check that MILLIS on that intent equals task.getStartDate(). I'm moving the lookup of scheduled TaskAlarmReceiver alarms into a small alarms() helper, so later cases, such as cancel followed by reschedule, can reuse it.